The channel model's accessors carry networking names (host, IP, sent count, addresses) that say nothing about what they hold: an EPG id, a category index, a list of stream URLs. This makes the channel-switching and error-retry logic hard to read and easy to get wrong. The accessors should be named for what they mean, without changing playback behaviour.

In the number-entry handler, the player resets only when the target channel's getHost() differs from the current one. The comments elsewhere treat that value as the channel's identity. In the error handler, a channel whose getSentCount() is 5 and whose getAddresses() list has exactly one entry is retried: onPrepared() is called while retryCount stays below 10, and past that point playback moves on. The log prints getIp() as the channel's name. Judging by how these values are used, host is probably the EPG id, sentCount the category index, addresses the stream URLs and ip the EPG name.

I will switch the calls to getEpgId(), getTypeIndex(), getUrls() and getEpgName(). The same renames also have to reach the data manager, the player and the info loader, so that every caller of the old accessors moves together. The nearby comments still talk about host and sentCount, so their wording needs a look. A test should confirm two things. First, entering the current channel's number with an equal EPG id does not reset the player. Second, a type-5 channel with a single URL keeps retrying while retryCount is below 10 and then moves on.